In the always-on-top video window, whether the settings button is enabled and whether the fast-forward/rewind buttons act as next/previous depend on whether the window player is "active", not on the content. Local, seekable videos opened from list mode or mini mode should get settings and next/previous; content that cannot seek should not.

Today AOTPlayerSkinControl asks videoPlayer.isAotActive() in three places. The settings button setup disables the button when the player is not active, relying on resetState to turn it back on. updateSkipButtons wires fastForwardButton and rewindButton to the next/previous listeners only when it is active. The ff/rew release handling in the touch code takes the repeat-mode branch on the same test. None of these is about the AOT window being up. They are about whether the clip is local and seekable, so I'll ask canSeek() in all three places. Once nothing calls isAotActive, I can drop it from AOTPlayerManager. I still need to check that canSeek returns true for local content at the moment these run.

Clips started from a list row play the list's rows (AOTSendPlayList), not a single clip. So ExButtonClickListener and PlaylistListClickListener should also mark the app as a multiple selection before applyViewMode(3), so next/previous has rows to move through. A test should open list mode, tap a row, create the surfaces, then press pause, play, ff and rew. It should check after each press which URI is loaded, the play state and the position, and do the same for mini mode.